In the payment channel screen, some local names are unclear. The promise returned when a transaction is already in progress is named `reject`, the same as the method called on it. The click callback's parameter is a bare `t`. I want both renamed to say what they hold, with no change in behaviour, so the payment flow is easier to read and review.

In startSelf, if activityPromise is still PENDING, the code makes a new Promise<PayChannel>, rejects it with the "transaction is in progress" Throwable, and returns it. The first promise is not touched. The local holding that promise is called `reject`, so the next line reads `reject.reject(...)`, which looks like a verb applied to itself. I'll call it `rejected`, because by the time it is returned that is its state. In the adapter's OnItemClickListener, onItemClick takes a PayChannel named `t` and resolves activityPromise with it before finish(). Naming it `channel` makes that line readable.

Both changes are local renames, so nothing else in this class changes. One risk is the override: named-argument calls resolve against the parameter names of the declaration on the static type, so renaming the parameter can bring a compiler warning. I should check that nothing calls onItemClick with a named argument. Since behaviour stays the same, existing tests should still pass: a repeated start gives a rejected promise, and a tap resolves with the tapped channel.